The assign-practice screen, where a teacher browses and picks questions, has several rough edges. When a "load more" page request fails, through a network error or a failure message from the server, the list stays stuck in its loading-more state, and only a toast appears. Each data load creates a fresh network request queue instead of reusing the app's shared one. The grade passed in when the screen opens is not kept for later use. The back button should go through the same click handling as the other controls on the screen. Paging failures should leave the list usable for another try.

Right now `loadData` builds a new `RequestQueue` on every call through `Volley.newRequestQueue(getApplicationContext())`. Every page load then gets its own queue, with its own worker threads and cache, and nothing shares or cleans them up. The application class, `CloudBagApplication`, probably already exposes a shared queue through `getInstance().getRequestQueue()`. I will use that, which lets me drop the `Volley` import. I still need to check that the getter exists and sets the queue up lazily.

The paging bug sits in the two failure branches. The Volley error listener and the branch that handles a failed response both split on `page == 1`. The first page shows the fail layout. Later pages only show a toast with `error.getMessage()` or the server message. Nobody calls `mXListView.stopLoadMore()`, so the footer keeps spinning and the XListView probably won't start another load-more. I'll call `stopLoadMore()` before the toast in both branches. The first-page path stays as it is, because `showLoadFailLayout()` already covers that case.

In `onCreate`, the `grade` extra is read into a local variable and never stored. I'll also assign it to the `mGradeValue` field so that later reloads, such as refresh or load-more, can pass the grade the screen was opened with. I need to confirm the field is declared and that those reload calls read it. If the extra is missing, the value will be null. That is probably the same as how the local variable is used now.

`mTv_back` currently uses the activity itself as its click listener. I'll move it to a `mOnClickListener` instance, the same way the adapter gets one. That inner class must handle the back view's id, or the button will stop working, so I'll check its switch. A test should check that a failed page-two load stops the load-more footer and still shows the toast, and that a failed first load still shows the fail layout. It should also check that back still closes the screen.